The key handling in ListenerAdapter compares key events against raw integers: 0 for the action, 19 and 20 for up and down, and 4 for back. A reader has to know Android's numbering to follow the logic, and a comment is needed to explain it. We want these checks to say what they mean by using the named Android key and action values, matching the cleanup elsewhere in the player code. Behavior must stay exactly the same.

Right now the key interceptor only acts on a key-down of 19 or 20. It picks a direction step of -1 for 19 and +1 otherwise, then adds that to the grid's selected position. Separately, a boolean z is true when the key code is 4 and the action is 0. In that case the first row's template is applied unless useCustomAlignment is set. These numbers are Android's ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK. I will swap in those KeyEvent constants directly. They are compile-time constants with the same values, so the bytecode and behavior do not change. I also rename z to isBackDown so the branch explains itself. The alternative would be to keep the literals and add comments, the way the earlier PlayerKeyListener comment did. But comments drift, and the constants already exist, so naming them is simpler. KeyEvent is already referenced in this file as a type, so it is probably already imported. I still need to confirm that before building.

There is no edge case to worry about, because the mapping is one-to-one. Key-up events and all other key codes still fall through as before. Everything outside these conditions stays as it is, including the BaseGridView check, the adapter null check and the alignment logic. Tests should pin down three things. An up key-down moves the selection by -1 and a down key-down by +1. Key-up events are ignored. Back on key-down triggers the template step only when custom alignment is off.